Form tests for the standin host still have to fake each form's fields as seeded data rows, for example an entry of dimension numbers and names, before the host will run the form. The host should know a form's fields from its declared metadata, so tests set up only real data and params.

Today returnsTheNumbersOfTheTickedDimensions seeds a "data" block holding a setfilterdimplugin row with id 9 and an entryentity of one blank entry with number and name. Its only purpose, as the comment says, is to tell the host what fields the form's metadata declares. That is scaffolding, not test data. It duplicates the metadata, and if the metadata changes it can drift from it without anyone noticing. The same pattern appears for emr_commonpagedims' dims multi-select and for emr_templateprocess' currentbizmodel in the shared TemplateAreaTest.DATA.

The host probably needs to resolve field shapes from the form's metadata. I should check that before relying on it, since the tests depend on it. Once it does, I drop the fake row and its comment. The run JSON then carries only "form" and "params", with dimMaps and filterDims unchanged. The test should still show that the ticked dimensions come back as numbers, here Currency from the filterDims param. That shows the entry is built from metadata alone. The other two tests get the same cleanup, and CommonPageDimSettingTest keeps its check that the unknown number is skipped.